The Easy2Pay payment class in the Malaysian build no longer compiles against the current SDK base. AppInfo now lives in the model package. The shared SDK config now fills request params through one common method name. The current user's token field is now accessTokenYou. Update this class to match, so the order-info request and the order-creation task still send the same common params, oauth_token and app info as before, and the build goes through.

Right now SsjjXinMaEasy2Pay imports AppInfo from com.welvaren.sdk.base.info. In getPtxid it calls sdkConfig.addCommonParams on the RequestParams and reads getCurrentUser().oauthToken. The background task adds the same oauthToken to postParams, and onPreExecute calls getAppInfo(ct).appendTo(postParams). The base SDK has been brought together under one set of names. The other payment classes (the Thai Easy2Pay, the MOL EW and PC paths, MyCard, the PSMS Easy2PayManager, PaymentManager) are moving to the model package for AppInfo, to fillHttpParams on sdkConfig, and to accessToken on the user. This file has to follow, or it won't compile.

I am keeping the change to renames only. The request URL and the parameter keys stay as they are ("oauth_token", "client_id", "server_id", "get_money" and the others), and so does the order of calls, so the server sees the same request. I could add helpers or keep the old names in the base classes, but the other call sites are already dropping them. For AppInfo, the method that writes into postParams becomes fillParams. I should check that its signature takes the same parameter type as postParams. Both the token read in getPtxid and the one in doInBackground dereference getCurrentUser() with no null check, as before. A useful test would assert that both requests still carry oauth_token equal to the user's accessToken, plus the common SDK and app-info fields.